The API client that builds our HTTP stack is written against types and methods with unclear short names: single letters for classes, methods like `a`, `e` and `b`, and a tuple-like type with an unclear name for the default security parameter. Nobody can tell at a glance which call sets a timeout, adds an interceptor or builds the client. The same names appear in the network manager and the service creators. I want this client written against the real OkHttp and Retrofit API names, with the same behaviour: interceptor order, per-method timeouts, SSL and hostname setup, base URL choice and the converter.

Right now `ApiClient` lazily builds one `ApiService` and keeps it in `apiService`. It starts an HTTP client builder and adds a `LoggingInterceptor` first. It then adds whatever interceptors the network provider hands back, passing the common-info security parameter or, if that is missing, a default made from 0 and an empty string array. Next it sets an SSL socket factory from the provider's trust manager, inside a try that only prints the error on failure, and sets the provider's hostname verifier. After that it adds the timeout interceptor and then `ClientIdInterceptor`. It builds the client, chooses the base URL (the Launcher value when it is non-empty, otherwise the string resource), adds a converter factory and creates the service. All of this is written with calls like `d0().s()`, `.a(...)`, `.k(...)` and `u_2.b()`, so the intent lives only in the comments.

The need is readability and consistency, not new behaviour. The other network classes in this area are moving to `okhttp3` and `retrofit2` names: `OkHttpClient`, `Interceptor`, `Retrofit.Builder`, `addInterceptor`, `build`, `create`. This client should match them, so anyone reading the stack sees one vocabulary. I map each call one to one: `applyTimeout` becomes a function from `Interceptor.Chain` to `Response`. It reads the `Invocation` tag from the request, looks up `Timeout` on `invocation.method()`, and applies `withConnectTimeout`, `withReadTimeout` and `withWriteTimeout` in milliseconds before `proceed`. With no annotation it simply calls `proceed`. The builder chain becomes `addInterceptor`, `hostnameVerifier`, `client`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build` and `create`.

I could keep the short names and add comments, or wrap them in helper functions. But the other classes already use the real names, and comments would drift again. A direct rename keeps the structure and order the same, so it is easy to check call by call.

One spot is not a pure rename. The SSL setup currently passes only the socket factory. I use the `sslSocketFactory` form that also takes the X509 trust manager, with the same manager the context was initialised with. That is the form the network manager already uses, and it keeps the client's view of trust consistent with the context. The try/catch stays, so a failure still only prints and the builder carries on without a custom factory. The default security parameter becomes `Pair(0, arrayOf<String>())`. I need to check that `provideExtraInterceptors` really takes a value of that type, because the old type's name says nothing. The interceptor order must not change: logging, then provider, then timeout, then client id. The comments describe this order and the timeout interceptor depends on where it sits.

Outside this file, `LoggingInterceptor`, `ClientIdInterceptor`, the `Timeout` annotation and `ApiService` must all line up with the new types. For example, they must implement `okhttp3.Interceptor`, and the Gson converter dependency has to be on the classpath. I still need to check each of these. The `::applyTimeout` function reference must also still convert to an `Interceptor`.

A test should pin down four things. First, the interceptor order in the built client. Second, a method annotated with `Timeout` gets that many milliseconds for connect, read and write, and an unannotated one keeps the defaults. Third, an empty or null Launcher base URL falls back to the resource. Fourth, repeated access to `service` returns the same cached instance.